The login flow signals success between screens with bare numbers. The login screen launches registration with request code 100 and reports success with result 101, and the same literals are hard-coded in every screen that opens login or reads its result. It is easy for one screen to drift from another, and 101 is also used elsewhere as an unrelated request code for the city picker. The login screen should use the shared named request and result codes that the other screens use. Behaviour must not change.

Right now PodLoginActivity starts PodRegisterActicity with a literal 100. In onActivityResult it checks for result 101, then calls setResult(101) and finishes. It also calls setResult(101) after a normal login succeeds and after a third-party login returns "ok". The callers depend on exactly these numbers. MyPodinActivity and PodHomeActivity check request 100 or PublicField.REQUEST_CODE together with 101, and MyOrderManagerActivity checks 101. PodRegisterActicity and ThirdQQRegisterActivity also return 101. If any one literal differs, the chain breaks without any error and the caller never reloads the profile.

PublicField already provides REQUEST_CODE, because MyPodinActivity compares against it. I'll import PublicField here and use PublicField.REQUEST_CODE and PublicField.RESULT_CODE for the register launch, the result check and the three setResult calls. Keeping the values in one shared place matters more than giving each activity its own constants, because the same code crosses several screens. PublicField.RESULT_CODE has to keep the value 101 and REQUEST_CODE the value 100, or the untouched paths stop matching. I still need to confirm that RESULT_CODE exists and has that value.

The other branch, result 21 mapped to setResult(23), stays literal in this pass. MyPodinActivity still checks 23 directly, so that pair is untouched for now. The callers, both register screens and the city, payment and voucher codes in other activities are converted alongside. A test should cover two flows: a successful login or registration reaches each caller with PublicField.RESULT_CODE and makes it reload, and backing out of login without signing in still closes MyPodinActivity.